Screens that put a swipe helper on a RecyclerView leak that list. Once a SwipeHelper is attached, the RecyclerView, and with it its adapter, context and views, is never garbage-collected, even after the screen is gone and nothing else refers to it. Over a session of moving between tabs this piles up memory that should have been freed. A list that is left behind together with its swipe helper should become collectable like any other view. We also want a test that proves this, so the leak does not quietly return.

SwipeHelper keeps a companion-level WeakHashMap from RecyclerView to the helper attached to it. The map is there so that a new helper can detach the old one when it is attached to the same list. The problem is the value. WeakHashMap holds its keys weakly but its values strongly, and the helper holds its RecyclerView. So the map's own value keeps the key reachable, and the entry is never cleared. Because the map lives in the companion, it keeps every list that ever had a helper alive for the life of the process.

The smallest fix is to make the value weak as well, storing a WeakReference to the helper. The init block then reads the previous entry through get() and calls detach() only if that helper still exists. Should the helper itself be held weakly? The RecyclerView still references its ItemTouchHelper callback and the tapListener, and those probably reach back to the helper. So while the list is in use, its helper stays alive, and the detach-on-replace behaviour should still work. Once the list is unreachable, both can go. I'll note in a comment that the map is weak on both sides.

The test needs to build the list and helper in a separate function, so that no local variable in the test keeps the list alive, and hand back only a WeakReference. It uses an anonymous SwipeHelper with an empty button list and a no-op instantiateUnderlayButton. The test calls System.gc() up to 50 times with short sleeps in between, stopping early once the reference clears, and then asserts that it is null. In the tab-switching test I'll also wait for the exercise list to settle to its single entry with a null tutorialId before moving on. That way the tab is probably fully loaded before the test leaves it.